When the server list page gets new local data, the backing list is cleared and refilled off the main thread while the RecyclerView may still be laying out the old rows. The adapter can then see its list change before it is notified, which risks inconsistency crashes or wrong rows. The rows should change only on the main thread.

Today the observer on vm.localData in ListPageActivity launches on Dispatchers.Default and does the list.clear() and refill inside withContext(Dispatchers.IO). Only the adapter refresh switches back to Main. So the list the adapter reads is changed on a background thread while the main thread may be measuring or binding against it. The item count and contents diverge from what the adapter last reported. Moving only the notify does not help. The mutation itself has to happen where the adapter reads. I will run the whole block, clearing, filtering, copying and refreshing, as one main-thread task by launching on Dispatchers.Main and keeping the inner context on Main. The filtering is light enough that doing it on the main thread probably costs little.

The test opens the list page from home and checks that the adapter shows 5 rows. It then sets localData to two servers. After sleeping 500 ms without running the main looper, the count must still be 5. Once the looper runs, it must be 2. This shows that nothing touches the rows off the main thread, and that a new emission replaces the old result instead of adding to it.